The author search results screen, like several other presentation classes, does not build cleanly. It registers its LiveData observers through an unclear free-standing observe helper, and the result type it expects does not match what the view model emits. The fragment should observe its view state and author results in the standard way and behave exactly as before.

Right now `SearchResultAuthorFragment.onCreate` wraps both subscriptions in a top-level `observe(liveData, this) { … }` call. One subscription is to `viewModel.viewState()`, which only drives the progress state. The other is to `viewModel.searchAuthor(query)`. The author lambda declares its parameter as `Result<List<AuthorInfo>>`. Its own body, though, treats a success holding null as "leave the display alone" through `getOrNull() ?: return@observe`. So the emitted type is probably `Result<List<AuthorInfo>?>`, and the annotation should say that. Other classes in the presentation layer get the same cleanup, for example `AgeListActivity` and `SmallCategoryBookFragment`, where calls with unclear names or awkward owners become the regular `LiveData.observe(owner, …)`.

I'll call `.observe(this) { … }` directly on each LiveData rather than keep or re-create the helper. That is the usual lifecycle API, and the fragment is the owner, so delivery still waits until it is started and `binding` is set. One thing to check: `return@observe` still labels the lambda passed to the member `observe`, so the early return keeps working. I also need to confirm the lambda form of `observe` resolves with the lifecycle version and imports in use. A test should pin down three things: progress is shown, a null success leaves the current list unchanged, and a failure still reaches the error display.